Two tests in TbaTest are flaky because the app's own startup traffic interferes with them. In storedEventsGoOutInBatchesOf22, the startup events can still be in flight, stored, or being resent when the test writes its 50 rows, so the batch sizes the server receives vary from run to run. In aLookupAnswerCutShortEndsWithNoAddress, the app's startup IP lookup can take the one connection the fake lookup server handles. Both tests need to give the same result every run, checking only what the test itself causes: batches of 22, 22 and 6, and no address from a truncated answer.

Right now storedEventsGoOutInBatchesOf22 waits until the store is empty, writes 50 events, counts whatever is stored as `kept`, and compares every array body the server has ever received against `kept` chunked by 22. That depends on timing. The app's startup events may still be in flight, or they may have failed, been kept, and be waiting on a retry loop. Then they arrive mixed in with the test's batches, or `kept` includes them. So the test passes or fails depending on how startup goes.

My fix is to let startup settle first. The `scope` that TBAHelper sends on is visible from the test, and every send runs as a child of its job. My reading is that a pending retry shows up as a child that has children of its own, so I treat "every child of scope's job has any child" as settled. I want to confirm that reading against TBAHelper before relying on it. After that I call reTrySendAd once so kept events go out, and then wait until the store is empty and things are settled again. I record `server.received.size` as `before` and only look at what arrives after it. With exactly 50 rows, the expected result is the fixed list 22, 22, 6, not a value computed from the store. A simpler option would be to clear the store, but that does not stop startup sends that are already in flight, and slicing by `before` handles those.

In aLookupAnswerCutShortEndsWithNoAddress, the fake lookup server accepts one client on a socket with a backlog of 1. If the app's startup lookup connects first, it uses up that single accept, and the test's own request hangs or goes nowhere. I make the server loop over accepts, giving every client the same cut-short reply (Content-Length 20, only "8.8." sent), and I raise the backlog to 50. The thread becomes a daemon and the loop sits in runCatching, so closing the socket ends it quietly and no thread is left behind. Reading the headers also has to stop on null, not only on an empty line, because a client might close early and the current `isNotEmpty()` call would throw on null.

The tests should pin down exactly three batches of 22, 22 and 6 from the test's own rows, and that a truncated lookup reply gives no address even when other lookups hit the same port.